The paged list callbacks drive the list adapter through short, unclear method names like b, a, r, g, u and h. That makes the page-loading logic hard to read and easy to get wrong. They should call the adapter's descriptive methods, with paging behaviour unchanged.

Right now ExhibitionCheckinLoadCallback replaces the adapter's rows with b when pageNo is 1 and appends with a otherwise. It calls r to finish the load-more cycle. It calls g(true) once pageNo is at least getPageCount(), and it hands emptyView to h when u() is empty. The logic is sound, but nobody can read it without knowing what each letter means. I am mapping them to setNewData, addData, loadMoreComplete, loadMoreEnd, getData and setEmptyView, which are probably the adapter's named equivalents of the same calls. I keep the order and the conditions exactly as they are, including the >= comparison, so a pageNo past the count still ends load-more. The empty check stays after the page is applied.

The same pattern appears in ExhibitionCheckinFragment, StoreListCallback, the Storecut and Storedump callbacks and StoreinListDetailCallback. Those need the same renaming, along with c to bindToRecyclerView and p to openLoadAnimation. Some of their comments still mention b, g(true), u() and h and should probably be updated to the new names. A test should check that page 1 replaces the rows and page 2 appends them, that the last page ends load-more, and that an empty first page sets emptyView.